The generated GraphQL feed-unit item model names its flatbuffer read and write methods readFromBuffer and writeToBuilder. Other Flattenable models use different names, such as pack, serializeToBuffer or writeToBuffer. Callers and the Flattenable contract need one consistent pair of names, so this class should use the same method names as every other flattenable model.

Right now GeneratedGraphQLRecommendedApplicationsFeedUnitItem reads its fields with readFromBuffer, which fills slots 0 to 9 from the buffer. It writes them with writeToBuilder, which creates the nested flattenables before opening the object. Related models use readFromBuffer together with pack, serializeToBuffer or writeToBuffer, so nothing can call them through one shared signature. I'm aligning on initFromBuffer and flatten, the pair the other models are moving to. flatten also matches the builder's own flatten call that some models already use. I'm renaming only here, not adding an adapter or an overload, because keeping both names would leave the inconsistency in place.

The bodies stay the same. The slot mapping still has strings at slots 4 and 9, and index4 still lands in slot 5, so buffers that are already stored still read correctly. The doc comments still mention writeToBuilder by name and probably need updating. Subclasses and any caller of the old names need checking. A round-trip test should pin down that flatten followed by initFromBuffer preserves every field, including hideableToken and tracking at their string slots.